The inbox container view model exposes its own `submitAction` entry point and launches work on a private `scope()`. It does not follow the shared base view model contract for handling actions. The fragment and view model should use the common action-handling convention that other screens use, so this screen behaves consistently and stays easy to maintain.

Today `InboxContainerFragment` calls `viewModel.submitAction(...)` in two places. One is the visibility hint, which sends `SetProfileTypes` once the lifecycle is at least CREATED. The other is `refreshChildListings`, which sends `SelectTab` for `accepted_by_me`. The view model's `submitAction` is a standalone function that launches on `scope()` and dispatches with a `when`. I am turning it into an override of `handleAction` that launches on `baseViewModelScope()`. That way this view model plugs into the base class's action contract and does not keep a parallel API. The `when` body stays as it is, so behaviour should not change.

Leaving `submitAction` in place as a wrapper around `handleAction` is the obvious alternative. I'm not doing it, because two names for one path invite drift. Both call sites in the fragment need renaming, and any other caller of `submitAction` still needs a look. I should also confirm that `baseViewModelScope()` is cancelled in `onCleared` the way `scope()` was. A test should check that `SetProfileTypes` and `SelectTab` sent through `handleAction` produce the same state and tab-position output as before, including position -1 when `accepted_by_me` is not in the list.